Voice recordings are stored under a folder whose name, "AA_VOICE", is typed out by hand in several places. Both the path that is built and the split that pulls out the filename have to use the same name. If one place changes and the other does not, downloads break. I want one shared name for the folder that every piece of voice code uses.

Right now the VoicePlayUiHelper constructor builds fullPath as the external storage directory plus "/AA_VOICE/voiceFile_" plus orderId plus ".wav". Then downFile() recovers the filename by splitting fullPath on "AA_VOICE/" and taking index 1, which gives something like "voiceFile_42.wav". The two literals are tied together only by convention. If the folder name changes in one place and not the other, the split returns a single element and index 1 throws. I'll make both sites use a shared FileUtil.VOICE_DIR. FileUtil is where downLoadFile lives, and it probably builds the same directory, so the constant belongs there.

Deriving the name as "voiceFile_" + orderId + ".wav" directly would skip the split. But changing how the name is derived is beyond the scope of this work, so I keep the split and only make its delimiter follow the constant. One edge case: if the storage path itself contained the folder name plus a slash, the split would pick the wrong piece. That risk already exists today. Other hard-coded "AA_VOICE" uses across the project still need checking. A test should assert that the derived filename is "voiceFile_<orderId>.wav" and that fullPath contains VOICE_DIR.